Several export paths break in ways the exporter tests do not catch. In the Book Editor, File > Export > HTML into the folder the profile proposes fails when that folder does not exist yet. LaTeX finished to PDF can run a Greek letter into the letter after it, and its cites need to end up numbered. In a multifile book, a 3D scene stored as a separate file is lost when the book is exported to HTML. Each of these should work, and each should have a test so it stays fixed.

Before export starts, BookManager checks that the output can be written. Whenever the output is a File that is not a directory, it writes an empty file there. For a folder that does not exist yet, isDirectory() is false, so the check creates an empty file with the folder's name. The HTML exporter then cannot make its folder at that path. The same check also truncates an existing output file before the export has even begun. I want to run the check only when file.isFile(), and to open the file for appending and close it again, so existing content is left alone. I could have the check create missing directories instead, but only the exporter knows whether its output is a file or a folder. Skipping the check for paths that do not exist keeps that decision with the exporter.

Anim3DBox's reader only takes its data and image inline. In a multifile book they sit next to the document as "<id>.x3d.def" and "<id>.png". After a save and reload, data is probably null, so the HTML page refers to a scene that was never written out. In endElement I want to fill in whichever of the two is still missing from the context's stream factory, if the factory has that path, closing the stream through the factory.

In ExportersTest, the X3D test builds an anim3d whose data element holds a small X3D scene, compressed with ArrayUtils.compress and BASE64-encoded. It saves the book to pond.zip, which makes it a multifile book, and exports that. The test then pulls the id out of the displayX3d('…' call with a regex and checks that "<id>.x3d" in the output folder contains exactly the scene text. Comparing the exact text pins the whole path: embedded file, loaded data, written file.

For LaTeX, the new test imports a small article. Its math has $\rho{}g{}h$ and two \cite commands against a thebibliography. It exports with finishingMode set to pdf and reads main.pdf back through pdftotext. It asserts that pdftotext exits with 0 and that the text contains "pressure is ρgh [1], see [2]." That catches both faults at once. A rho run together with the next letter would not come out as ρ followed by g, and cites that were never resolved would not appear as [1] and [2]. This test depends on a LaTeX toolchain and pdftotext being installed, which I accept for this class.

The Book Editor test has to go through the real UI, because the faulty check sits on that path. It first creates an OptionsCache in the temporary folder so that the developer's own options are not used. It opens a BookEditorFrame on the guide book and waits until getManager() is set. exportTo blocks on a modal profile dialog, so it goes through invokeLater. The test then polls the open windows for a showing JDialog that contains a ProfilePanel.ProfileAccessory, and presses OK on its JOptionPane with invokeAndWait. The profile presumably proposes guide-html next to the book. The test waits for guide-html/index.html to exist and contain "Field Guide", then disposes the frame. The test needs new imports for Window, the Swing classes, ComponentSearch, BookEditorFrame, BASE64, ArrayUtils, OptionsCache, ProfilePanel and StandardCharsets.

Two smaller changes go along with these. When BookManager imports a document into a new section, it should give that section the document's title and not also copy the title paragraph into the section. DocbookImporterTest gains a table, and its test should check that the header and body cells come back in order.